The component converter contract, and the factories and view models built on it, still take the data SDK's NodeModel as the root data argument. The SDK now passes components a DataContext instead. Update the app-side signatures to accept DataContext, so converters and view models keep compiling and receiving their data.

Today ComponentConverter declares convert(ComponentModel, NodeModel). MainComponentViewModelFactory and DescViewModelFactory implement convert with that type. ComponentFactoryManager overrides createComponent with it. The button, title, subtitle and icon view models pass NodeModel straight to their superclass constructors. Since the SDK's ViewModelFactoryManager and ComponentViewModel probably now expect DataContext, every override and super call typed on NodeModel has to move with it. Otherwise the @Override on createComponent and the super(…) calls no longer match.

I'm swapping the parameter type and import everywhere and keeping the existing parameter names such as rootNode and nodeModel, so method bodies stay as they are. Wrapping or converting between the two types would add a needless adapter. The remaining files not yet touched still need a look for stray NodeModel uses. A compile of all converters is the main check. A test should confirm that convert with a null model still returns null in MainComponentViewModelFactory.